The test helper that logs in and stores the user can return before the server's user info has been saved. If a user is already in prefs, tests such as VerifyPhoneActivity's, which need the phone, may read stale data. It should wait for this request's response to be stored.

Right now `loginWithUser` calls `login()`, sends `getMyCoachInfo` with `NETWORK_ONLY`, and then awaits `PrefsFactory.getUserPrefs().getUser() != null`. That condition says nothing about this particular request. If prefs already hold a user, perhaps one left by `login()` or by earlier state, the await passes at once. The helper then returns while the response is still in flight, and the later `saveUser` can land mid-test. That makes failures depend on timing.

I could clear the stored user before sending the request, but I'm not sure the prefs offer a clean way to do that. Clearing could also disturb whatever `login()` stores. A simpler fix is to track completion directly: `onResponse` sets a one-element boolean array after `saveUser`, and the helper awaits that flag. I use an array because the lambda and the listener need an effectively final holder. If the request fails, the flag never flips and `await` probably times out. That is better than silently carrying on. A test that relies on the helper should see the freshly fetched user, including the phone, as soon as the helper returns.